The KDoc comments in the settings tests start with scenario codes such as "I14 to I17", "I15" and "I16". The same kind of codes appear in the account, login, pet and profile tests. Nothing in the code explains what these codes mean, so a reader has to find some outside list to make sense of them. One code, I15, is also used for two separate tests. The comments should describe each behaviour in plain words and carry no cryptic labels, so the tests can be read on their own.

Right now each KDoc in SettingsTest starts with a scenario label. The class comment reads "I14 to I17: the settings menu, push and privacy settings, the blacklist, addresses." The test comments carry "I14:", "I15:", "I16:" and "I17:" before a sentence that already describes the behaviour. pushSettingTappedBeforeItCame also says "I15", the same label as pushSettings. As far as the test code goes, the labels point at nothing, and they show their age because the class range no longer lines up with a single test per code. The sentences after the colons are the real documentation.

I'll remove each prefix and capitalise the first word that follows it, so "the menu opens..." becomes "The menu opens...". I won't touch the rest of each sentence. I thought about renumbering the labels or adding a key somewhere instead, but that just keeps a second naming scheme alive that has to be updated whenever a test is added. The test method names and the prose already say what each test covers.

The same cleanup goes into AccountTest (B5 to B13), LoginTest (B1 to B4), PetTest (I9 to I13) and ProfileTest (I1 to I8, I18). In LoginTest, the comment on smsCodeLogin has nothing after "B1," that names the scenario. There I'll write "SMS code login" in place of the code so the sentence still says what is being tested. Nothing executable changes, so I need no new test. The existing tests should still compile and pass exactly as they do now. Afterwards I should still search the test sources for any leftover label like "I1" or "B1" in comments.